The new document views (the document screen, its page view and the spreadsheet sheet tabs) need shared UI helpers that the editor's dialog utilities do not offer. They need a plain OK message box, a way to hide the soft keyboard, tablet and desktop-class device checks, screen size and window position, and dp-to-pixel conversion. Text fields should offer the selection menu only while copying or pasting is allowed. The app's editor hooks need one place to live. The yes/no dialog should also stop failing when a caller passes no listener for a button.

Today the dialog helper class holds a single static `dialog` and a yes/no helper. That helper posts an `AlertDialogRunnable` to the UI thread and wraps both `OnClickListener`s in lambdas that call `onClick` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The wrapping happens whether or not a listener was given. A caller that passes null for "no" still gets a non-null action, and that action throws when the button is pressed. The runnable can never tell that no action was wanted. I'll pass null through when the listener is null, so the runnable receives null for that button. I still need to check what `AlertDialogRunnable` does with a null action, probably just dismiss.

The new document view code needs several small helpers, and scattering them across the views would duplicate them. I'm keeping them in this class, which is already a static-only utility with a private constructor.

`showMessage` posts an `AlertDialogRunner` with the title, the message, the `sodk_editor_ok` label from `StringIds` and a trailing 0. I'll confirm that constructor's signature and what the 0 means before relying on it.

`hideKeyboard` does nothing unless the context is an `Activity`. It takes the window token from the decor view, not from the focused view, so it works when nothing holds focus. The only failure I can see is a non-Activity context, and that case is simply skipped.

`getScreenSize` and `getLocation` cast the context to `Activity` without checking. Callers must pass an activity. That fits the views, whose context is the activity, but I'll note it in the doc comments' spirit.

`getScreenSize` uses `getRealMetrics`, so it counts system bars and reports the whole screen, not just the app area. `getLocation` gives the decor view's position on screen.

`isTablet` treats `smallestScreenWidthDp` of 600 or more as a tablet. `needsLargerScale` checks the system feature "org.chromium.arc.device_management" so desktop-like devices can show spreadsheets larger.

`dpToPixels` uses `Resources.getSystem()` density and rounds. It needs no context, which keeps call sites simple, but it ignores any per-context density override.

Text selection should only offer its menu while copying or pasting is allowed. A single shared `ActionMode.Callback` does this. `onCreateActionMode` returns `ConfigOptions.a().i() || ConfigOptions.a().j()`, which per the intent are the copy and paste permissions. `onPrepareActionMode` and `onActionItemClicked` return false, and destroy does nothing. Returning false from create suppresses the mode entirely, which is the behaviour I want.

The app's hooks into the editor also need a home. I'm adding public static `callbacks` (`EditorCallbacks`) and `storage` (`EditorStorage`), installed once by the office reader. A static field is simpler than threading these objects through every view constructor. Both start null, so callers must tolerate them being unset before installation. The views and the office reader still need to be wired to set and read them.

Tests should pin down three things. First, the yes/no dialog with a null listener produces a null action and no crash, while a non-null listener is still invoked with the right button constant. Second, the action mode callback returns true when either permission is on and false when both are off. Third, `dpToPixels` rounds correctly and `isTablet` switches exactly at 600.